The ball pool still refers to the libGDX batch and texture-region types by the unclear names a_2 and m_2, and uses a project RandomUtils helper for random numbers. It also loads ball skins from AtlasAssets.atlas, while the other game-object classes already use AtlasAssets.drawableAtlas. It should use the standard libGDX types and random helpers like its neighbours, so that it compiles against the same API and stays easy to read and maintain.

Today BallPool imports a_2 and m_2 from com.badlogic.gdx.graphics.g2d. drawAll passes an a_2 to each PhysicsBall's draw. skinFor returns an m_2 from AtlasAssets.atlas.findRegion, using "l98_ball-" plus an index that is clamped to 1 when it falls below 1 or above 8. randomizeVelocity calls RandomUtils.randomInt(-200, 200) and RandomUtils.randomInt(300, 500) and divides each by 100f. The other pool and sprite classes that change alongside it are moving to Batch, TextureRegion, Color and MathUtils, so leaving this file on the old names would probably break the build or keep two parallel vocabularies.

The fix is a direct swap: Batch for a_2, TextureRegion for m_2, and MathUtils.random(int, int) for RandomUtils.randomInt. I am swapping, not wrapping or aliasing, to match what the sibling classes do. I also point skinFor at AtlasAssets.drawableAtlas, as the particle, football and sling classes already do, and I will check that this atlas really contains the l98_ball regions. The clamp to 1..8 stays exactly as it is.

The edge case that needs care is the random bounds. The code comment says x runs from -2 to 2 and y from 3 to 5, which assumes both ends are inclusive. MathUtils.random(int, int) is inclusive at both ends, so this holds if RandomUtils.randomInt also included both ends; I still need to confirm that. A test should check that randomizeVelocity always produces x in [-2, 2] and y in [3, 5]. It should also check that skinFor maps 0 and 9 to "l98_ball-1" and finds a non-null region in drawableAtlas for indices 1 to 8.